In QuickPayBottomSheet's fragment-event observer, the local variable `fm` holds a FragmentTransaction, not a FragmentManager. Anyone reading the code would assume otherwise. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

The observer on fragmentEvent calls activity.supportFragmentManager.beginTransaction() and stores the result in a local called `fm`. That abbreviation normally means a FragmentManager, but the value is a transaction that is later used to add the fragment to android.R.id.content, add to the back stack with a null name, and commit. The mismatch is easy to misread, especially next to a comment about pending transactions being executed right after. Naming the local `transaction` makes the chain read as what it is.

This is only a rename. Setting the back handler, pushing onto fragmentStack, adding with fragmentModel.tag, and the back-stack and commit calls all stay the same. The variable is local to the lambda, so no other code depends on the name. It is still worth a quick look elsewhere in the file for the same `fm` pattern. No new test is needed. Existing tests that push fragments and check fragmentStack against the back stack should pass unchanged.